The plant database helper does not work at the moment. The bundled database is never found or copied, and the article query is empty, so the "more" list and the article detail screens show nothing. City lookups should also succeed whether or not the name ends in "市". The helper should load the shipped plant data and answer these lookups correctly.

Right now `openDatabase` builds its path as the database directory plus an empty string. It also opens an asset with an empty name, so nothing valid gets copied or opened. Even with a database, `getAllArticles` runs `rawQuery("")`, which is not a statement. In the city lookup, `contains("")` is always true and `replace("", "")` changes nothing, so "北京市" is never reduced to "北京". The shipped asset is `zhiwu.db`. I'll copy it to `zhiwu.db` inside `getDatabaseDir()` with a leading slash, so it becomes a file in that directory and is not glued onto the directory name. The article list reads `select * from zhiwumodel`. For cities, I'll strip "市" only when it is present, and keep the existing early return of null for empty names.

Tests should run under Robolectric against the real asset. A city code should come back the same for "北京市" and "北京". An unknown city and an empty string should give null. Plant types should return only their own rows, and an unknown type should return an empty list. The more screen should list the articles, and tapping a row should open the detail screen with that article's text.